The invoice data access class no longer compiles against the current project. The invoice-detail mapping helper it uses for saving an invoice now exposes its operations under different names. The sync upload record's payload is now a property rather than a setter. The search keyword passed to the delivery summary and delivery list queries can probably be null, which the string-only parameter lists reject. The class needs to build again and behave as before: same query parameters in the same order, same entities written on save, same sync payload.

The class builds positional parameter lists for the delivery summary and the paged delivery query as `ArrayList<String>`, starting with `keyword` and then the formatted dates, where a null date becomes an empty string. The keyword probably arrives as a nullable string now, so adding it to a non-null list fails to compile. I'll make both lists `ArrayList<String?>` and leave the order and the date handling alone. The comments require the two methods to stay in step, so both get the same change. Whether the procedure-calling layer accepts a null element or treats it like an empty string needs a look, because I won't add a conversion the other code may not expect.

The save path maps the wrapper data through `InvoiceDetailUtils`. It calls `toInvoiceDetails` to turn the detail wrappers, both kept and deleted, into flat detail lists, `toSAInvoiceBase` for the invoice header and `toCouponBase` for the coupon. The helper now names these `flattenInvoiceDetails`, `toInvoiceBase` and `toInvoiceCouponBase`. I'll call those names and nothing else. The detail, payment and ecom-mapping conversions keep their current names, and the null check on the coupon stays as is. I could add wrappers with the old names to the helper instead, but the helper is shared with other callers, such as the new order-detail loader that uses `groupOrderDetails`, and keeping one vocabulary is cleaner than aliases.

For the sync upload, `syncUploadData.setData(...)` becomes an assignment to `data` with the same JSON from `GsonHelper` of `listSyncObject`. The aggregate ID still falls back to an empty string for a null `refID`, and `saveWithTimestamp` is unchanged.

This is a compile fix, so there should be no change in behaviour. A test should check three things. A delivery summary and a delivery page built from the same filters, with a null keyword and a null from-date, produce matching parameter lists in matching order, except that the page adds limit and offset after status. Saving an invoice with deleted details, deleted payments and a coupon writes the same bases as before. The stored sync payload equals the serialized sync object list, with an empty aggregate ID when `refID` is null.